The shape wrapper in the spreadsheet library refers to several drawing classes by short, meaningless names. It checks the list-box control, the option-button control, the oval shape and the drawing fill-type enum through identifiers that say nothing about what they are. That makes the resize-behaviour guard, the shape-cloning switch and the fill checks hard to read or change safely. These types should have descriptive names, used the same way in every place that references them. Nothing about how shapes behave, clone or report fill should change.

Right now XlsShape uses four types whose names tell me nothing: sprvKa, sprxka, sprzka and sprzPa. From how they are used I can tell what each one is. sprvKa is built in the spr___8 branch of both cloning switches and copied with spr___148, so it is the list-box control. sprxka is built in the spr_____10 branch and is also a type the VML-style reader casts to when it reads radio buttons, so it is the option button. sprzka is built for spr_____9, so it is the oval. sprzPa is what spr___66 and spr___71 take and return on the fill object, so it is the fill-type enum. Its spr__ member is what hasFill(false) sets, so that member is probably the no-fill value. I have to work all of this out from context every time, and that is the real problem.

The fix is to rename the types at the source: ListBoxControlShape, OptionButtonShape, OvalShape and DrawingFillType. I thought about alternatives the code might suggest. Comments beside each use would drift out of date. Java has no type aliases. A thin named subclass would break things, because the code relies on exact types: it uses instanceof in the resize guard and passes class tokens such as sprvKa.class to sprwqB.spr___24 for casts. A rename keeps the runtime types the same and makes every call site read correctly.

Inside XlsShape the work is mechanical, but it touches several places. The imports change. The resize-behaviour setter has two instanceof checks that reject MoveAndResize for the list box and the option button, print a message and return. Another branch returns true when the shape is an option button. The first cloning switch has three cases that construct the new shape, cast both it and the source, and call the copy method. The second switch has three constructor-only cases. The hasFill setter sets the fill-type constant and the hasFill getter compares against it. The member names stay as they are: spr__, spr___7 and spr___9 on the enum, and the case labels such as spr___8, spr_____9 and spr_____10. Only the type names move, so I am not touching what the members mean yet.

Other files have to change together, or the build breaks. The VML-style reader sprRgA casts to the list-box and option-button types. Its readListBox and readRadioButton signatures name those types, and it sets fill types with the enum. The binary reader sprODA constructs the option button, list box and oval, and casts to the oval for readTextObject. Every other importer of these four classes needs a project-wide search. This fits with related renames nearby, such as DrawingModelShape and EscherPropertyValueKind, so the new names should follow that same descriptive style.

There are a few oddities I will leave alone for now. In sprODA the local holding the new option button is called checkBox, and the one holding the oval is called arc. Renaming those locals is harmless, but it is separate work. I also need to keep the import list consistent, so that no file imports both an old name and a new one. The imports in XlsShape are not sorted, and I will not reorder them for this.

Behaviour must not change, so the tests should pin down the current outcomes. Setting MoveAndResize on a list box or an option button should still leave the value unapplied. Calling hasFill(false) should set the fill type to the same enum constant as before and clear fill, after which hasFill() returns false. Cloning a list box, an option button and an oval should each give an instance of the same class with its properties copied. A workbook holding these controls should load through both readers and save again with the same output.